XMLParser.getXMLDocument writes out fully qualified org.jdom2.Element and org.jdom2.Document names, though the same types are used elsewhere in the file by their short names. This is noisy and inconsistent. It should read cleanly, and the XML it produces must not change.

Right now getXMLDocument builds the "metadata" root, each nested "param"/"value" pair, and the returned Document with fully qualified org.jdom2 constructors. Yet its own return type and the local variables use the short names Element and Document. That means those short names already resolve to the jdom2 classes, probably through imports at the top of the file, so the qualification adds nothing. I will switch the constructor calls to the short names. That is purely cosmetic: the same classes are built with the same tag names and text, so the tree and the output of writeOutXML stay identical.

The only risk is a clashing Element or Document import, for example from org.w3c.dom. The existing declarations already rely on the jdom2 types, so a clash would already break them. I will still check the import list. This goes with similar tidy-ups elsewhere, such as Parameters.class.getName() and dropping the redundant Double casts in Application. No behaviour changes, so a test only needs to confirm that a nested "|"-separated key still yields the same param/value nesting and leaf value.